The ranking countdown in the learning ranking screen's header shows the wrong time. The timer always runs for a fixed hour whatever the ranking's real end time is, and the displayed value drifts. It should count down the actual time left until the ranking ends.

Right now the CountDownTimer is built with a hardcoded 3600000 ms total. The remaining time is tracked separately: it is seeded from durationMillis, which comes from TimeUtils.getDurationMillis on the response's end and start times, and then reduced by 1000 on each tick while the fragment is visible. That gives two problems. The timer stops after an hour even when the ranking runs longer, and it keeps ticking when the ranking ends sooner. Also, the manual subtraction happens only when isVisible() is true, so ticks that arrive while the fragment is hidden are lost and the display falls behind. Counting down by a fixed step also ignores tick jitter.

I'll pass durationMillis as the timer's total and set remaining from millisUntilFinished on each tick. The timer's own clock is then the single source of truth, which I prefer to patching the manual decrement. If durationMillis is zero or negative, the timer probably finishes at once. The onFinish behaviour still needs a look. A test should check that the first displayed value matches the end-minus-start duration, and that the value stays correct after a period when the fragment is not visible.